Null checks in PermissionUtils go through a project-local ValueChecks helper, while the same checks elsewhere in the codebase go through other private helpers. The null checks should use the standard Kotlin runtime intrinsics throughout, with failure behaviour and messages kept as they are, so there is one consistent path to maintain.

PermissionUtils guards two values today. One is the list returned by getPersistedUriPermissions, checked with ValueChecks.requireValue before its size is subtracted from maxPersistedUriPermissions. The other is the uri parameter of takePersistablePermission, checked with ValueChecks.requireParameter. Both calls put the label string first and the value second. The replacements are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, and these put the value first and the label second. So this is not just a change of import. The argument order has to be swapped at every call site, or the label ends up being the thing checked for null.

I want the behaviour to stay as it is: a null still fails straight away, and the labels "getPersistedUriPermissions(...)" and "uri" stay the same. The SecurityException catch and the flag-1 read-only request are not affected. The same migration is happening in other files, such as the REST providers, which use checks.ValueChecks, and the uploader Dagger modules and the file wrapper, which use runtime.Intrinsics or intrinsics.Intrinsics. I still need to check whether anything is still using checks.ValueChecks before that helper can be dropped. A test should confirm that a null uri throws with "uri" named in the message.